The sponsor list view model no longer matches the APIs it depends on, so the module doesn't compile. The adapter's sponsor list item subtypes have been renamed, and the header item now carries its title under a different property. The alert-aware contract now exposes the alert view model as a property instead of a getter method. The base view model's loading helper has also changed. The sponsor list screen should build again and behave as before: headers feed the alphabet scroller, tapping a sponsor navigates once, and alerts clear after a successful load.

Right now SponsorListViewModelImpl imports FeaturedSponsorItem, HeaderItem, SponsorItem and SponsorTextItem from SponsorListAdapter.SponsorListItem. It overrides getViewModel() as a function returning asyncDataRequesterController and calls hideLoadingIndicator() once a fetch finishes. It builds alphabet scroller entries from each header's headerTitle. The adapter's sealed items now go by FeaturedSponsor, Header, Sponsor and SponsorText, and the header view holder already reads header.headerText. So every one of those references is stale, and this file is the one that still needs bringing in line.

I'll keep the churn small by importing the new subtypes with aliases back to the old names (FeaturedSponsor as FeaturedSponsorItem, and so on). That way the when branches and list building in this file stay as they are. The other option is renaming every use site, which gives a larger change for no behavioural gain. The speaker detail view model handles its own adapter rename the same way, with SessionListItem as RelatedSessionListItem, so this matches the codebase. The header lookup switches to item.headerText, and it still takes first().toUpperCase(). That assumes non-empty header text, which is the same assumption as before. The alert accessor becomes an override val viewModel with a getter returning asyncDataRequesterController. hideLoadingIndicator() is probably replaced by dismissAlerts() in the base class. I still need to check that dismissAlerts has the same effect in the success path.

The interface now declares selectedSponsor as LiveData<Exhibitor?>, so the override and the private selectedSponsorLiveData both widen to the nullable type. That type fits a SingleEventLiveData, which can emit null after it has been consumed. Observers of selectedSponsor in the fragment probably need a null check before navigating, and I still need to look at them. The SponsorButtonViewHolder and SponsorHeaderViewHolder signatures already use the new names.

A test should check three things. A sectioned list produces scroller entries at the indices of Header items, keyed by the uppercased first letter of headerText, and non-header rows produce no entry. A tiered fetch with no headers produces no scroller entries. Selecting a sponsor emits it once through selectedSponsor, and a successful load dismisses alerts through viewModel.